The scale-field click handler still takes and stores an AnimPanel as its owner. The settings panel it serves is now MechanicSettings, and the other panel listeners already point at that type. This handler should bind to MechanicSettings too, so the panel's listeners agree again.

Today ScaleFieldListener takes an AnimPanel in its constructor and keeps it in the public final owner field. In onClick it copies owner into a local named animPanel, reads the Mechanism from setting, and parses the field's text, falling back to 1 when the text is not a number or is out of range. The listeners that sit alongside it (WireTouchListener, ScaleDragTouchListener, TouchDragListener, UvAnimModeListener, WireClickListener, ScaleFactorSource) are all moving to MechanicSettings. If this one keeps AnimPanel, whatever constructs it from the settings panel probably will not compile.

The plan is to retype the owner field, the constructor parameter and the local in onClick to MechanicSettings. The parse and fallback logic stays untouched, and so does the local's name, animPanel. Keeping the diff small matters more here than the misleading name. This depends on MechanicSettings exposing a setting field of type Mechanism, which is what FloatSettingListener's cast assumes, so I should check it. Every call site that still passes an AnimPanel needs a look too. A test should confirm that non-numeric or out-of-range text still falls back to 1 and that valid text is stored on the owner's Mechanism.